The pointer handler for the camera viewfinder keeps its CameraViewModel in a field and constructor parameter called "state". That name hides what the object is and clashes with the other viewfinder code, which is moving to calling the same object "model". Rename it so the handler reads clearly and uses the same term as its neighbours. Swipe and press behaviour must stay exactly as it is.

PreviewPointerHandler receives a CameraViewModel through its constructor and stores it in a public final field named state. On ACTION_DOWN it records the x position and sets originalFlow to true. On ACTION_MOVE, once the travel exceeds 40 dp and no shift has happened yet, it clears originalFlow and calls shiftPreset with 1 or -1 depending on direction. On ACTION_UP and ACTION_CANCEL it sets originalFlow back to false. The name "state" is misleading because the object is a view model, not a state holder. PreviewImageLambda builds this handler and is also renaming its own field to model, so the handler should use the same word.

I am renaming only the field and the constructor parameter. The unused byte id stays. I am leaving the gesture logic and the 40 dp threshold alone. Because the field is public, anything that reads handler.state has to switch to handler.model. PreviewImageLambda only passes the model into the constructor, but I still need to search the rest of the project for other readers. No behaviour changes, so I expect the existing tests to pass unchanged. A useful one would check that a 40 dp horizontal swipe calls shiftPreset exactly once per gesture with the correct sign, and that originalFlow ends up false after up or cancel.